When a display listener unregisters itself from inside its own callback, the notification loop in DisplayState goes wrong. The listener registered after it is skipped, or iteration fails partway through. A listener should be able to remove itself while it is being notified, and every other registered listener should still hear that same notification. Later notifications should reach only the listeners that remain.

Right now DisplayState.notifyListeners takes the lock on listeners and iterates over it directly, calling onUpdate on each IntFlagCallback with orientation, desktop and scaleX. If a callback calls removeListener(this) during that loop, the collection changes under the iterator. Depending on how the collection is backed, that either shifts the next element into the slot already visited, so the next listener is missed, or throws a concurrent-modification error. The synchronized block gives no protection, because the removal happens on the same thread that holds the lock.

The listeners collection already looks like it supports bracketing iteration with begin() and end(). I'll use that to snapshot or defer changes while notifying, rather than copying the list on every notification or rewriting removeListener to queue removals itself. I still need to confirm that the collection's type really defers removals made between begin and end and applies them at end. Otherwise the fix does nothing. The test should register a listener that removes itself, plus a second plain listener, then notify twice. The expected order is "first", "second", "second": the second listener hears both notifications and the self-removing one hears only the first. The test relies on the static listener set starting out empty, so I should check whether other tests leave listeners behind.